In the India chatroom screen, the interstitial ad appears only the first time someone taps one of the four chatroom buttons. After that, every tap just opens the chatroom with no ad, because the ad is used up and never replaced. The app should have a fresh interstitial ready each time, so every chatroom tap can show an ad and not just the first.

Right now `interstitialAd` is created with the application context, loaded once in setup with `adRequest`, and each of the four button listeners starts the chatroom activity and then calls `interstitialAd.show()`. An interstitial can be shown only once per load, so after the first show the later `show()` calls have nothing to display. The fix is to request a new ad right after each show. `adRequest` is already a final local, so the listeners can reuse it. I'll call `interstitialAd.loadAd(adRequest)` straight after `show()` in all four listeners. I'll also update the comment above the setup so it says the ad is loaded, shown on each tap, and then loaded again.

I'm keeping the reload in each listener, matching how the existing show calls are spread across the four buttons. Moving it into an ad-listener close callback would be tidier, but it's a larger change, and I'm not sure how `mInterstitialAd` is set up. That needs a look first. One edge case: if the ad hasn't finished loading when a button is tapped, `show()` probably does nothing, and we then start another load anyway. That may overlap with a load already in progress, which I'll accept for now. A test should check that two taps in a row on any of the buttons, with loading finished between them, both show an interstitial.